The helpers object called Preconditions2 has a name that says nothing about its job. It holds the store package name, the in-app review and store-review flow, the rating-finished handling, and a date-to-timestamp helper. Anyone reading the rating dialogs, review listeners, or the guide screen's demo data cannot tell what it does. It should get a name that reflects its store-review role, and every caller should keep working unchanged.

Preconditions2 in helpers holds STORE_PACKAGE, onRateFinished, openStoreReview and toTimestamp. Callers include ReviewAvailability, ReviewCompleteListener, ReviewFlowListener, ReviewPromptAction, the Java RateSubmitListener, and the demo history in NewGuideActivity. Most of the object is store-review plumbing, so I'm renaming it to StoreReview in the same package. That is cheaper than splitting it, and behaviour stays the same. toTimestamp is a date helper and would arguably belong somewhere else. Moving it would add churn, though, and getDemoHistoryList in NewGuideActivity is its only caller here. So I leave it in place for now and only switch those four calls to StoreReview.toTimestamp.

This is a pure rename. The object and its source file move, and every import and qualified call follows. That includes the Java caller, which uses the Kotlin object directly through a static-style call, so probably nothing beyond the import and call site changes there. The build failing on a missed reference is the real check. I'll search the whole project for any remaining Preconditions2, including other files not covered here. No new test is needed beyond a clean compile and the existing rating-flow behaviour.